On the shop categories screen, firing a new categories request while an earlier one is still pending leaves the earlier one running. A stale response can then overwrite the list. Also, when a request returns no categories, the brand placeholder appears while the old categories stay in the list. Only the latest request should count, and an empty result should clear the list.

Right now requestCategories simply assigns a fresh subscriber to mGetShopCategoriesSubscriber and starts the request. If a previous request is still in flight, it keeps running. Because the field no longer points to it, whatever later unsubscribes the stored subscriber (probably the view teardown) cannot cancel it. Its result can land after the newer one and repopulate the adapter with the wrong parent's categories. So before creating the new subscriber, I unsubscribe the old one if it is non-null and not already unsubscribed. I am keeping the single field rather than collecting subscriptions, since only the latest result matters. I am applying the same guard to the request methods in MySettingsFragment, NewsFeedFragment and BookingChooseStaffFragment, and in the last of these I am updating the comment.

Separately, in the branch that calls mPlaceholder.showBrand(), mCategories keeps its old contents, so the previous items stay visible behind the placeholder. I am clearing mCategories there and calling notifyDataSetChanged. A test should check two things. First, issuing two requests back to back delivers only the second result. Second, a response that leads to the brand placeholder leaves the adapter empty.